The toolbar info action on the vehicle info screen has leftover clutter: it reads a default callback style it never uses, and it passes the dialog's tag separately even though the dialog already carries that tag. Tidy this so the dialog still shows with its tag, without the redundant pieces.

Right now the action reads CallbackView.DEFAULT_STYLE into a local that nothing uses. It then sets dialog.dialogTag to "DriverAppDialog" and calls showDialog with the activity's supportFragmentManager plus that same dialog.dialogTag as a second argument. The unused local can simply go. The second argument only repeats state the dialog already has. I probably have to change showDialog itself (elsewhere) so the tag becomes optional or is taken from dialogTag by default, rather than keep a second source for the same value.

Edge cases: a caller that passes a tag different from its dialogTag would behave differently, so I still need to look at the other call sites of showDialog. After this, the call ends with a trailing comma after the fragment manager, which Kotlin accepts. A test should pin down that the dialog is shown under "DriverAppDialog" when only the fragment manager is passed.